The DI provider classes call null checks through helpers with unclear names such as f.f.c.u.h.k and Intrinsics.f, so it is hard to tell what they check. These classes should read like ordinary Dagger factories, with clearly named null-check calls, and should behave exactly as they do now.

Today PreferenceHelperProvider checks sharedPref with Intrinsics.f("sharedPref"). That call receives only the parameter name, never the value, and a throw null follows it. After building the AuthInterceptor, the provider runs f.f.c.u.h.k with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear. I plan to use Dagger's Preconditions.checkNotNull for the @Provides return check, because that message text is Dagger's own wording. The parameter check becomes Intrinsics.checkParameterIsNotNull(sharedPref, "sharedPref"), which matches the style ReporteesRepoFactory already uses.

The surrounding guard stays in place, so a null sharedPref still ends in a throw. The interceptor construction stays the same, and so does the value returned. The same substitution applies to the sibling factories: PreferenceNameFactory, GeofenceRepoFactory, SharedPreferencesFactory and the others. Some of them also move from o.a.a to javax.inject.Provider. Each of those files needs the import. A test should check that get() returns an AuthInterceptor for a non-null SharedPreferences and still throws when sharedPref is null.